When an app empties its text field itself, as a chat app does on send, the keyboard's grammar results for the old text are not handled well. The bubble should keep its last count until the next check runs on the empty field and reports nothing.

The keyboard learns of an external clear only through onUpdateSelection, here with the old cursor at 19 and the new one at 0. The grammar results it holds still point at ranges in text that no longer exists. Probably one of two things goes wrong in the selection-update path. It may try to map or trim those stale ranges against an empty field, or it may not schedule a fresh check at all, so the old count stays forever. Clearing the bubble at once is not what I want either. The count belongs to a check, so the selection update should leave the results alone and make sure a new check follows.

The test signs in and types "I has a apple, tset". It checks that the bar shows the "test" suggestion and waits for the bubble to show 3. Then it calls setText("") and sends the selection update. It asserts the bubble still reads 3 right away, then waits for it to become empty. That pins down both halves: no synchronous wipe and no crash, and a follow-up check that does happen.